Match dates in the race history list, and in several other race screens, are formatted with a week-based year. Around New Year this can show the wrong year, for example late-December matches labeled with the next year. Dates should always show the real calendar year.

RaceHistoryAdapter formats bean.matchTime with TimeUtils.timeStamp2Date and the pattern "YYYY-MM-dd". TimeUtils probably passes the pattern to SimpleDateFormat, where "Y" means week year and not calendar year. Most of the year the two agree, so the bug stays hidden. In the last days of December or the first days of January they can differ, and a date then shows a year that is one off. The fix is the lowercase "yyyy" calendar-year pattern. Changing the string at each call site is the smallest change. Putting the pattern inside TimeUtils would also work, but callers pass their own patterns there, so it is easier to correct the patterns themselves.

The same mistake appears in RaceRecentlyAdapter, CaijiPublicContentActivity and RaceRmdItemAdapter. In RaceRmdItemAdapter it also feeds item.date through "YYYYMMdd", and that value goes into requests, so the wrong year could reach the server as well as the screen. Any comments that mention the pattern should be updated to match. A test should format a timestamp that falls in late December but in week 1 of the next year, such as 2024-12-30, and check that the output shows 2024.